The download chapter screen looks up its resources by raw integer IDs. Its layout, the select-all image view, the "delete selected?" dialog text, the edit/cancel toggle labels, the nothing-selected toast and the select-yes/select-no icons are all referenced this way. The numbers say nothing about what they point to, and they can silently point at the wrong resource whenever the resource table is regenerated. I want every resource reference in this activity to go through named R constants, so the code is readable and stays correct across builds. The same cleanup is going on in the neighbouring download, cloud file and video screens.

Right now DownloadChapterActivity passes literal integers to setContentView, findViewById, setText, setDescText, Toast.makeText and setImageResource. Examples are 2131427375 for the layout, 2131297252 for the select-all icon, 2131624123 for the delete confirmation text, 2131624117 and 2131624127 for the edit toggle, 2131624124 for the empty-selection toast, and 2131231290 and 2131231289 for the selected and unselected icons. Other lookups in the same file already use R.id constants, such as R.id.layout_delete and R.id.download_select_layout. So the class mixes the two styles. The raw values are only correct as long as the generated resource table happens to assign those exact numbers.

The fix is to replace each literal with the R constant it refers to: R.layout.activity_download_chapter, R.id.select_all_iv, R.string.download_delete_selected_confirm, R.string.download_cancel, R.string.download_edit, R.string.download_delete_none_selected, R.drawable.icon_download_select_yes and R.drawable.icon_download_select_no. I could also pull the values into local constants or resolve them with getIdentifier at runtime. Named constants would still hardcode numbers that drift between builds. getIdentifier is slower and loses compile-time checking. Using R directly is what the rest of the file already does, and it makes a missing resource a build error rather than a runtime crash. The same icon pair is used in DownloadCatalogActivity. I'll check that both files resolve them to the same names, so the two screens keep matching.

The mapping has to be right. Each constant must name the resource the old number pointed to, not just something plausibly named. The two call sites of setDescText, in onCreate and in the lazy re-creation branch in onClick, must both get the same string. The edit label and the cancel label must not be swapped in the delete-mode branch, where delete mode shows cancel. The yes/no icons must not be swapped between the all-selected and partly-selected branches. I still need to confirm that each of these names exists in the resource files with the expected type. If any is missing, it has to be defined rather than guessed at.

No behaviour should change. A test, or at least a manual pass, should open the screen and check the layout inflates. It should toggle edit mode and see the label flip between edit and cancel. It should tap delete with nothing selected and get the correct toast. It should select all rows and see the selected icon, then deselect one and see the unselected icon. Finally it should open the delete dialog and check its description text.